The per-frame timing values in an animation action are called "weights" today. That name is misleading. Each value is the time a frame stays on screen before playback moves to the next frame, measured in the same units that each update step adds. Calling it a weight suggests a relative share or a blend factor, and that makes the playback code and the sprite file format description harder to read. The field, the file-format doc and the comments in the player should all say what the value is: how long a frame lasts.

Right now each `Action` holds `frames` and a parallel `int[] weights`. `Sprite` reads one `short` frame index and one `int` per entry into those arrays. In `AnimPlayer.update`, `elapsed` is compared with `weights[frameIndex]`. Once `elapsed` reaches it, `elapsed` resets to 0 and playback moves to the next frame or loops. Every call made while playing adds `DebugConfig.viewDistance` to `elapsed`. The early end-of-animation check sets `atFrameEnd` when the last frame plus one more step would reach its weight. `isLastFrame` uses the same comparison without the look-ahead. In every use, the value is a length of time per frame and nothing else, so "weights" is just the wrong word.

I'm renaming the field itself to `durations`. The other option, keeping the field and only rewording the comments, would leave every comparison reading "elapsed >= weights", which is the confusing part. The rename has to happen everywhere the field is used: the `Action` declaration, the array allocation and `readInt` assignment in the `Sprite` loader, and the comparisons in `update` (the main advance check, the look-ahead after a frame step, and the look-ahead in the else-if branch) plus `isLastFrame`. The comments need the same fix: the `update` javadoc ("the time step in the units of durations"), the worked example ("With duration 3 and step 1, it is set at elapsed 2"), and the `Sprite` format description, which becomes `{ short frame; int duration }`.

The binary layout does not change. It is still a short followed by an int per entry, so existing data files load exactly as before. Behaviour is untouched too: the same `>=` comparisons, the same look-ahead using `elapsed + DebugConfig.viewDistance`, the same reset to 0. The odd choice of `DebugConfig.viewDistance` as the time step is a separate matter, and I'm leaving it alone. Before finishing, I still need to search the rest of the project for any other access to `.weights` on an action, since any such reference would stop compiling.

A test should show that nothing changed. Build an action with known durations, say 3 on the last frame with a step of 1. Check that `atFrameEnd` becomes true at elapsed 2 on that frame, that `isLastFrame` becomes true only once elapsed reaches 3, and that a loaded sprite file fills `durations` with the ints it read.